The recheck adapter and the check-again screen pass bare numbers such as 1009, 1008 and 1002 to AppObserverUtils as event codes. It is unclear what each number means, and a typo would quietly break page refreshes. These codes should have readable, shared names.

After ZlbzhTodayRecheckAdapter marks mZb as uploaded through UserDBHelperZLJC.updateZbUpload, it calls AppObserverUtils.notifyDataChange with the literal 1009. ZlbzhCheckAgainActivity sends 1009 as well, alongside 1008, and registers and unregisters its observer on 1002. Each sender and listener spells the number separately, so nothing ties them together except the hope that they match. I plan to name them in MobileZljcApplication: UPDATE_ZLBZH_REVIEW_RECORD for 1009, UPDATE_ZLBZH_RECORD for 1008 and UPDATE_CHECKDETAIL for 1002. Both files can import that class, which makes it a more natural home than a new holder class or an enum. An enum would also mean changing the int signature of AppObserverUtils.

The values must stay the same. Any listener still using the raw 1009 elsewhere keeps working, but the other call sites probably deserve a search so they can move to the names as well. A test only needs to check that each constant equals its old number.